The BandwidthProvider constructor takes parameters named bandwidthMeter and i, and get() uses matching local names. This makes the class harder to read and maintain. The parameters and locals should carry the field names, kind and meter, with behavior left exactly as it is.

Right now BandwidthProvider stores an int in the field kind and a BandwidthMeter in the field meter. Its constructor takes them as bandwidthMeter and i, which puts the meter first and the int second. In get(), the fields are copied into locals with those same generic names, and then the code switches on the int. Each of the three branches, case 0, case 1 and default, returns the same meter. The mismatch between the parameter names and the field names is the only thing that makes it hard to read. I'm renaming the parameters and locals to kind and meter so they line up with the fields.

I'm deliberately leaving the redundant switch as it is. Collapsing it would be a behavioral-looking edit, and it goes beyond a naming pass. The parameter order stays meter first, then kind, so callers don't change. This is purely a rename, and any existing test that checks get() returns the supplied meter for every kind should still hold.